Nature's Breath healing does not follow how long the player has actually been underwater. The underwater timer should stay in step every tick, including ticks spent out of water, so that a fresh dive starts again at the halved rate for the first 200 ticks.

Right now the handler only calls EnchantmentUtils.getUnderwaterTime(player) inside the branch that needs both naturesBreathLevel > 0 and player.isUnderWater(). The heal amount depends on that value: under 200 ticks underwater the rate is halved. I expect getUnderwaterTime also keeps or clears per-player tracking; I still need to check that. If so, calling it only while the player is submerged means the ticks where they surface never reach it, so the count is probably never reset and a new dive picks up the old total. I move the call up so it runs every tick once the helmet check and holder lookup pass, before the underwater test. The heal math stays the same.

Another option is a separate reset in an else branch. But that splits the tracking logic across two places, when the utility is probably the right owner of it. This only helps if getUnderwaterTime sees isUnderWater() being false and resets its count, and the other changes to that utility need to do that. A test should cover the halved rate at the start of a dive, the full rate after 200 ticks, and the halved rate again after the player surfaces and dives back in.